We want a Robolectric test for MusicKgActivity that feeds a canned answer straight into the keyword-search response handler and checks that the songs get listed. The test has to reach that handler by its compiled anonymous-class name and build it with only the activity as its argument. Today the activity declares several small anonymous listeners of its own, for progress updates, clearing the input error and seek-bar dragging. These take up anonymous-class numbers, so the search callbacks do not sit at a stable, predictable name. Playback, input and seeking must behave exactly as before.

MusicKgActivity currently declares three small anonymous listeners of its own. The first is the progressRunnable field, a Runnable. When the player is playing, it pushes the current position into binding.progressBar. If bottomSheetHolder is present and tracking is true, it also moves the sheet's seekbar, clamped with Math.min to getValueTo(). In every case it then reposts itself with handler.postDelayed(this, 1000). The second is a TextWatcher added in initActivity whose only real work is calling setErrorEnabled(false) on textInputLayout1 in onTextChanged. The third is a Slider.OnSliderTouchListener in the bottom-sheet setup. It sets tracking to false when a drag starts, and when the drag stops it seeks the player to the slider value and sets tracking back to true.

The compiler numbers anonymous classes in the order they appear in the source, as Outer$1, Outer$2 and so on. The search response handlers are anonymous StringCallbacks, and their numbers depend on how many anonymous classes come before them. The test I want uses Class.forName("com.app.ui.MusicKgActivity$3") and calls getConstructor(MusicKgActivity.class) to get the search callback. So none of these helper listeners may take a number, and the callbacks have to keep the names the test expects. Whether $3 is exactly the right slot depends on the other anonymous classes in the file, probably in the menu or type-picker code. I still need to check the compiled output before trusting the name.

I will not renumber anything by hand, and I will not rewrite the search callbacks. The smaller move is to stop the helpers from being anonymous. The Runnable becomes a method reference to a private showProgress method; a lambda or method reference compiles to an invokedynamic and takes no $n slot. The TextWatcher and the slider listener each have more than one method, so neither can be a lambda. They become named private inner classes, which compile to descriptive names rather than numbered ones. They stay non-static because they use binding, player and tracking from the activity.

One edge case matters in showProgress. It must repost the same progressRunnable field and not a fresh this::showProgress. Each evaluation of a method reference may give a new object, so handler.removeCallbacks(progressRunnable), if it is used on teardown, would fail to find a reposted copy and the loop would keep running. The field initializer can use this::showProgress safely because it only captures this and does not call into any fields yet. The progress logic keeps its exact conditions: the isPlaying check, the null-and-tracking guard, the clamp to getValueTo(), and the 1000 ms delay applied whether or not the player is playing.

I will leave a short comment at the field saying that no anonymous classes belong here, because of the numbering the search callbacks rely on. Otherwise the next person to add an inline listener will quietly break the test. The TextWatcher and Editable imports are still needed, and so is the Slider import.

The test should check two things. Clicking fab with an empty field turns on the error on textInputLayout1. With a keyword, the loading dialog shows and then closes once the main looper idles, and a failed search leaves rv without an adapter. Then, reaching the callback by name and feeding it a three-item answer should give an adapter with 3 items and a getListData size of 3. The type dialog from the first menu item should select index 1 when that item is picked and confirmed. Typing clearing the error also covers the renamed TextWatcher.